In HomeFormsTest, several tests end the same way: fill in the form's text, pick photos, tap save, and wait. The add-item, completion and key-process tests each repeat these steps inline, and the key-process test skips the text because that form has none. The repetition makes the tests harder to read and means any change to how a form is sent has to be made in several places. The tests should state only what each one sends: the text, if any, and the number of photos.

Right now addItemIsSent, completionIsSent and keyProcessPhotosAreSent each open a form with openForm and then run the same send sequence. They type into "input_submit_info", call pickPhotos on "snpl_important_photo" with a count, click "btn_save", and wait 800 ms. The only differences are the text and the photo count, and keyProcessPhotosAreSent has no typing step at all. That is plain duplication.

I'll add a small private helper next to openForm that takes the text and the photo count and runs that sequence. A null text means "don't type", so the key-process test can use the same helper without a second variant. I'd rather have one nullable parameter than two overloads, since the only case without text is a single form. Apart from the optional typing, the order of steps and the 800 ms wait should stay exactly as they are now. The assertions that read back stored records also shouldn't change. The daily-report test probably works differently, with a check that text and photos are required, so I'll leave it inline unless it fits the helper cleanly.

This is a test-only refactor, so nothing in production code changes. The point to confirm is that each of the three tests still sends the same input and checks the same fields: the add-item status and images, the completion content and images, and the count of two process images. The order list tests are being cleaned up the same way at the same time, with their repeated navigation moved into helpers.